On the home screen's continue card for an unfinished inspection session, the counts show as a bare "12 · 3" with no labels. Users can't tell which number is the total and which is still unsubmitted. The card should label both numbers in Chinese, matching the rest of the card.

ContinueCard prints the session title (or the project name when the title is null), then a line built from `total` and `pending` with only a middle dot between them. The button next to it already reads "继续巡检". Two unlabeled integers side by side are ambiguous, and the pending count is the one that tells an inspector whether there is unsubmitted work. I'm changing the template to "共 $total 条 · 未提交 $pending 条" so each number has its meaning right next to it. I'm keeping the inline Chinese literal, like the neighbouring button text, rather than moving this one line into resources, so it stays consistent with how the card is written now.

Zero pending still renders and now reads as "未提交 0 条", which is meaningful. Nothing about how `total` or `pending` is computed changes, and the button row stays the same. A UI test should assert the exact labelled text for given counts, including pending equal to zero.